On the idle-item details screen, tapping a comment chooses the wrong dialog. Today the delete-comment dialog appears whenever the comment's author is the post's author, so other users tapping the poster's comments get asked to delete them. Meanwhile the current user cannot delete their own comments on someone else's post. Tapping one's own comment should offer deletion, and tapping anyone else's should offer a reply.

The item click listener reads the tapped comment's userId and comuname and compares userId with mViewModel.details!!.userId, which is the post owner. That is the wrong identity. The delete dialog's prompt already says it is for the user's own comment. I'll compare against loginUser?.id instead. I'll also require ownerUserId to be non-null, so that a comment with no userId and a logged-out session (loginUser null) don't match as null == null and offer deletion. When nobody is logged in, every tap falls through to the reply dialog. I'll update the comment above the check to match. I'm not reaching for any "is post owner" logic, because a post owner moderating others' comments is a separate feature.

In showDeleteCommentDialog the index is clamped with Math.min against comList.size - 1. Plain indexing still throws if the list is empty, since the index is then -1. Using getOrNull handles that, and the null check already there now matters. Also, doDynamicCommentDelete currently receives the unclamped commentIndex, so the item removed later could differ from the one whose id was sent. I'll pass the clamped index. A test should show that tapping your own comment opens delete, tapping the post author's comment as another user opens reply, and confirming a delete on an empty list does not crash.